The editor-action listener for the "other business type" input in the business-type survey step wraps every binding field access in an explicit cast, to EditText for the input and TextView for the label. The binding's fields probably already carry those types, so the casts are noise. They make a long, deeply nested handler harder to read, and they would hide a mismatch if the layout's view types ever changed. Please clean the handler up so it reads the binding fields directly. Behaviour must stay exactly the same: the same text, the same drawable, the same selection and visibility changes, and the same return values.

Today `SurveyEditorActionListener` handles the editor action for the "other business type" field. It fetches `surveyBusinessTypeFragment.getBinding()` again and again, checks each result for null, and throws `Intrinsics.throwUninitializedPropertyAccessException("binding")` when the binding is missing. It reads `etInputOtherBusinessType` through an `(EditText)` cast to get the text. If that text is non-empty, it later sets the text of `tvOtherBusinessType`, gives it the `icon_write` compound drawable on the right, and marks it selected, each through a `(TextView)` cast. Finally it hides the keyboard, sets the input to `View.GONE`, and returns true.

The casts only make sense if the binding fields are typed as something more general than the views. A view-binding class normally exposes each field with its concrete view type, so `etInputOtherBusinessType` is probably already an `EditText` and `tvOtherBusinessType` a `TextView`. I still need to confirm that in `BusinessTypeBinding` before removing anything. If a field turns out to be declared as a plain `View`, dropping the cast would stop the code compiling rather than change its behaviour, so the compiler catches that case for me. Once the casts are gone, the `android.widget.EditText` import has no remaining use in this file and should go. `TextView` stays imported because the class implements `TextView.OnEditorActionListener`.

I am deliberately not collapsing the repeated `getBinding()` calls and null checks into a single local, even though the code clearly invites it. Each re-fetch sits between calls that could in principle change fragment state. The nested throw structure also defines exactly when the handler fails versus returns, and the comments describe that flow: empty input keeps the previous type, but the keyboard and input are still hidden. Restructuring it would turn a pure readability change into a behavioural one. The cast removal, by contrast, compiles to the same calls on the same objects, so the outcome is identical.

No other file needs to change. Any test should pin the observable behaviour on both paths. With non-empty input, the label shows the fragment's business type, carries the write icon, is selected, and continue is enabled. With empty input, the label and continue button are untouched. In both cases the input ends up `GONE`, the handler returns true, and a null binding still throws the uninitialized-property exception.